When the app is opened without a signed-in account, the main screen still loads as if a user were present. Users who are not signed in should be sent to the e-mail and password sign-in screen, since the main screen depends on a signed-in user.

Right now MainActivity.onCreate calls super.onCreate and then goes straight to setContentView(R.layout.activity_main) and the rest of its setup. It never checks Virtuagym.settings.isLoggedIn(). A signed-out user who launches the app therefore lands on the main screen without an account. What follows probably assumes a user id and API key exist.

I want a guard just after super.onCreate. When the user is not logged in, I start AccessActivity.createStartIntent(this), call finish() and return before the layout is set. createStartIntent adds NEW_TASK and CLEAR_TASK, so the sign-in screen takes over the whole task, and Back does not return to an empty main screen. I put the check in onCreate rather than the launcher manifest, because a sign-out from inside the app can also relaunch MainActivity. The AccessActivity test pins down the other direction: a wrong password shows "Wrong e-mail or password" and stays signed out. The right one stores user id and api key, finishes, and starts MainActivity.